The printer tests never check the speed text shown to users. A wrong or missing label would go unnoticed. I want the tests to pin down that text for two cases: a percentage-style speed type and a level-style type. They should also cover an unknown code.

Right now the printer test feeds status bytes through PrinterInfoUtil.obtainedDataProcessing and checks the stored DeviceStateEvent and the event count. The conversion of a speed type and code into display text has no coverage at all. I'll add a few assertions on PrintSpeedCoverUtils.coverShowStr at the end of that same test method. A separate test class isn't needed, because the mapping is a pure string lookup with no setup.

Type "03" counts in percent, so "03" with "02" must give "100". Other types name the level, so "01" with "00" must give "高". The edge case worth pinning is an unrecognised code: "03" with "05" should fall back to "未知速度" rather than throw or return an empty string. I'll keep to these three pairs and not guess the rest of the table. I'll add a short comment explaining the percent-versus-level split.